The voice input helper's method for choosing board orientation is called setWhiteSide, and its reset method is called clear. Neither name says what it does, and both differ from the board renderer's vocabulary. Callers should use consistent, descriptive names so orientation logic reads the same everywhere.

In DialogClickListener, choices 0 and 1 set the activity's ready flag and then call voiceInputHelper.setWhiteSide with the same boolean before passing ready to gameViewModel.setReady. The flag means whether white is drawn at the bottom. In the mates practice observer, the board renderer's equivalent call is setWhiteOnBottom. So the same idea has two names, and setWhiteSide hides which side it means. I am renaming the voice helper method to setWhiteAtBottom. I am also renaming the renderer's setWhiteOnBottom to setWhiteAtBottom and its setBoard to showBoard, so both components share one vocabulary, since the voice helper already has showBoard. The helper's clear becomes resetSquareBackgrounds, which says what actually gets reset.

This is a pure rename, so behaviour must not change. Each call site keeps its argument: true or false here, true in the Bluetooth handler and the device-item listener, ready and the received turn in the practice observer. The ordering also stays, with ready assigned before the helper call. I have to update every caller of the old names, including the Bluetooth handler, DeviceItemClickListener and PracticeObserver. I should probably search for any remaining references. The settingsViewModel field backing observer 0 also becomes piezasOcultas, and its declaration needs the same update. Tests should check that picking each dialog option leaves the helper's orientation matching ready.